The APK comment reader still gets its file-open mode string from a separate `StringDecryptor` runtime class, while the rest of the codebase uses the shared `com.app.util.StringDecoder` helper. It should rely on that one helper, so a stray runtime dependency does not break the build or the packaging.

Right now `ApkCommentReader` imports `stringguard.runtime.decrypt.core.impl.StringDecryptor` and calls its `decrypt(byte[], int)` to produce the mode argument for `new RandomAccessFile(file, ...)`. The file already imports `com.app.util.StringDecoder`, so the extra import is the only thing tying it to that runtime package. Sibling classes such as `PairAidlOaidQuery`, `ClassNameOaidApi`, `ProviderOaidApi` and `ServiceOaidApi` are moving from a differently packaged `StringDecryptor` to `StringDecoder.decodeString(bytes, key)`. The goal is a single decoder across the codebase.

I'll replace the call with `StringDecoder.decodeString(new byte[]{}, 166)` and drop the import. I'm keeping the same byte array and key, so the mode string should come out the same, provided `decodeString` behaves like the old `decrypt`. That equivalence is the part I still need to check. A test should open a small file that ends with `MAGIC` and confirm the comment still reads back. I also need to search the project for any remaining `StringDecryptor` references.